Loading an image into an ImageView with a placeholder and error image is written two ways in the app. Some screens call it as a static helper on `ImageUtils` that takes the view as its first argument, and others use a receiver-style call on the view. The withdraw method view uses the static form for its card, Apple Pay and Google Pay icons. We want one receiver-style way of calling this everywhere, so call sites read the same and the helper lives in one place. The icons must look exactly as they do today.

`WithdrawMethodView` sets its payment icon in three branches. For a card with a `webelCardAlias`, it passes `cardTypeIcon` as both images. For `APPLE_PAY` and `GOOGLE_PAY`, it passes the matching `ic_withdraw_balance_*` drawable twice. Each branch does this by calling `ImageUtils.loadImageWithSize(paymentIcon, …)`. Many other files instead import `loadImageWithSize` (and `loadImageWithStroke`) as extensions straight from `app.model`. I am making the helper an extension that is a member of `ImageUtils`. That way the same function serves every caller, and the static and top-level forms stop living side by side. I am not keeping a static wrapper next to it, because that would keep the two styles alive.

Extension members of an object can't be reached from outside without importing them or bringing the object into scope as a receiver. So this file needs `app.model.ImageUtils.loadImageWithSize`, and the files that imported `app.model.loadImageWithSize` move to the new path. Here the change is only to the call form. Each branch keeps passing the same two arguments in the same order, so the loaded resources should not change. The `webelCardAlias == null` path does not load anything, and it stays that way. Elsewhere some callers passed trailing `null, null, 24`. Dropping those relies on the extension's defaults matching, and that still needs a check. A test should confirm that each payment method type still loads the same drawable into `paymentIcon`.